Issue 18 asks that the mod's items be reachable in creative mode and that its block items work when used. The ship vehicles, deck cannon, cannonball, helm wheel, local map display and sail should all be listed together in the vanilla tools-and-utilities creative tab. Using the helm wheel or sail on a block should place the matching block and use up the item. The deck cannon should place nothing and stay in the inventory. Without this, creative players can't find or use these items.

The placement job tests in this class cover issue 6: placing ships, protecting and fitting their blocks, integrity, the /rove hull command and persistence. Nothing in them checks what the creative inventory offers, or what happens when a player uses the standalone items on a block. Issue 18 adds that behaviour, so I want a job-style test (J34) alongside the others, driven through the same `run` command harness. I'll also extend the class doc comment to mention issue 18.

The test first runs "creative" and looks for the exact `minecraft:tools_and_utilities` listing. That listing must have one of each item in a fixed order: the sloop, brig and galleon vehicles, then deck_cannon, cannonball, helm_wheel, local_map_display, sail. Matching the full string pins both which items are in the tab and their order, so someone who reorders the tab entries will notice. Next I clear the inventory so the later `hasItem` checks only see what this test gives. Then I teleport and look down, and use each item on the top face of a block at y 63, each at a different z.

The helm wheel should become `rove:helm_wheel` facing east, which shows that the facing comes from the player's look direction. The sail item should place `rove:coherent_sail` with longitudinal=true and managed=false. So the item id and the block id differ, and the block is not yet claimed by a ship. The deck cannon is the edge case. The harness still reports the use as PASS, but the block above stays air and the item stays in the inventory. The other two items are used up. The test pins all of these outcomes.